The stock lines sent to the linen assistant take their product, size and finishing descriptions from the language of whoever is logged in, not the plant's own language. They should come in the plant's language, so handhelds at that plant show the right text.

Today getStockLines in PDProductListPerDistributionPoint sets languageID from getSession().getCurrentLanguage().getID(), and probably uses it to pick description rows further down. The plantID parameter is already passed in but plays no part in choosing the language. So when the session runs in one language and plant 01 is set to NL, the stock lines come back in the session's language instead of the NL descriptions.

The fix is to read language_id from PLANT for the given plantID through SQLQueries.longValue. I pass the session language as the default, so a plant with no row keeps today's behaviour. Whether longValue also returns that default when the column is null still needs a look. I prefer this small lookup over adding a join to the existing query, because it leaves that query as it is. A test should give plant 01 the NL language, add NL description rows, and check that the stock lines carry 'Beddenlaken', 'Eenpersoons' and 'Gevouwen'.